When the review list call succeeds at the transport level but the response has no "result" struct, ListReviewTask's result handling breaks instead of treating the response as a failure. A missing result struct should yield no review list, so callers see an ordinary failure rather than an error.

In handleResult, the only guard is that the call status is ResultOk and result.data is non-null. After that the code calls result.data.getStruct("result") and reads totalMatches from it without checking anything. If the server replies OK but omits "result", this probably throws or returns null and then fails on getInt. The comment admits only the transport status is checked. I could wrap the body in a try/catch, but an explicit precondition is clearer and keeps the existing null return path: reviewInfoList stays null when the guard fails.

I'll add a check that getStruct("result", null) is non-null, since that overload with a default seems not to throw. I'll also update the comment. totalMatches and reviews are still assumed present, so that gap remains and is noted in the comment. A test should feed an OK result whose data lacks "result" and assert that handleResult returns null without an exception.